Getting the signed-in user from UserManager is inconsistent across the app. Some callers use a getAuthedUser() call and others use requireUser(), and the two do not return the same shape. Callers such as the submit-booking screen should all reach the authenticated user through one uniform, property-style accessor, so call sites read alike and the old variants can be retired.

Today SubmitBookingFragment calls userManager.getAuthedUser() in onViewCreated to fill in the booking summary, and imports that extension from com.elsalia.app.util. Other modules do the same thing, and a few, such as BookModule and SavedTattoosInteractor, use requireUser() instead. In SavedTattoosInteractor that returns something exposing id as a property, while getAuthedUser() returns something with id() and location() methods. Because there are two entry points, I have to remember which one a file uses. I will switch everything to a single authedUser extension property in com.elsalia.app.util that returns the same type getAuthedUser() returned.

In this fragment the change is only the import and one call site. The local val keeps its name, so the binding code after it stays as it is. Every other caller has to move in the same pass, including the requireUser() users, and SavedTattoosInteractor must change .id to .id(). After that I should check whether the old functions can be deleted. The behaviour when nobody is signed in still needs a look. The new property should fail the way getAuthedUser() did, and a unit test on the extension should pin that down.